When the radio screen opens for a station the feed no longer lists, as happens when it is opened from the notification of a station that is playing, it misbehaves instead of showing the stations. It should still show the station list, and pressing play should start the first station in the feed.

In RadioActivity, once the feed is parsed, the code walks the parsed stations to find the one matching the requested radio URL, incrementing count until it hits a match. It then calls radioGallery.setSelection(count) no matter how the walk ended. If no station matches, count ends up equal to the size of the parsed list, one past the last valid position. Selecting that position is probably what leaves the gallery in a bad state. The simplest fix is to call setSelection only when count is less than getParsedData().size(). Otherwise I leave the gallery at its default position, which should be the first station. I don't need to rework the matching loop or add a fallback lookup, because the default selection already gives the behaviour I want.

The test builds the radio intent through ActivityPicker.pickActivity and adds a RADIO_URL extra for a station that isn't in the feed. It registers media info for the stream, waits for the gallery to become visible, and taps play. It then waits for the service to be playing and asserts that the playing station's title is "Campus FM", which should be the feed's first entry. For the test I need the Intent import.